Several of the classes this UI layer is built on have short, meaningless names such as aj, q3, b31, jd1, ea1, xa0 and zg0. Anyone reading or extending ComposeFragmentsTest has to look each one up to learn that it is a composable lambda, a composition local, a marker value, a touch handler, a pending-handler holder, a node or a matrix. Those classes are being given descriptive names across the project, and this test has to keep compiling and read the same way. Every test must check exactly what it checks today.

ComposeFragmentsTest drives the SwitchBiAction and CallbackAction opcodes directly. It builds their arguments from classes with opaque names. The group wrappers are aj instances, case 0 receives a bk0 painter, and case 1 receives a q3 local with a b31 value. Case 2 takes a jd1 touch handler. CallbackAction case 3 gets an ea1 holder whose h is the pending handler, and the default case gets an xa0 node plus a zg0 wrapping a float[16]. The assertions only make sense once you know what each of these types is.

Those types are being renamed where they are defined: aj becomes ComposableLambdaImpl, bk0 Painter, q3 CompositionLocal, b31 Marker, jd1 TouchInput, ea1 PendingHandlerHolder, xa0 AttachableNode and zg0 Matrix. SwitchBiAction and CallbackAction already cast to the new names, and the uninitialized sentinel is now Composer.Empty. Once the old class names are gone, this test no longer compiles, so it has to follow the rename. Only the type names in the test change. Constructor arguments, the opcodes passed to lambda and call, the field writes (holder.h, node.owner, lambda.first) and every assertion stay exactly as they are. That keeps the test a check that the rename did not change behaviour.

I am not renaming am1 or uj in this pass. Their roles are not pinned down yet, and guessing a name would be worse than leaving the short one. Only their constructor argument changes: am1 now takes a CompositionLocal. SwitchBiAction case 4 reads state.f as a CompositionLocal, so first.f should still work as the key for currentLocals().getValues(). I'll probably confirm am1's field type matches when I compile. I also considered aliasing the old names to the new ones so the test could stay untouched. That would keep the cryptic names alive in the very place that should show how the pieces fit together, so a straight rename is the better choice.

A few details still need a look. Matrix must keep its public float[] field a, because CallbackAction reads dumpRef.a. PendingHandlerHolder must keep h, now typed CancelHandler, and it must still accept told::add. AttachableNode must keep owner as a field the test can assign a NodeOwner to. Imports in the test, and in any other test touching these classes, need updating too. MainActivity's import list shows how wide the rename goes, so I'll search for leftover references to the old names.

The test itself should pin down the same things as before. Case 0 must attach the right measure policy and callback, and case 1 must expose the provided Marker to both reads. Case 2 must leave the modifier elements as "m" plus the handler, with one child. Case 4 must rebuild effects only for a new state. The holder must pass only the first cause on and then clear itself. Matrix dumps must be dropped until the node has an owner. If all of that holds under the new names, the rename is purely cosmetic.